The retrieve-transfer delegators, including the merchant transfer by-reference one, store the `Rqst` returned by `createRequest` in a local variable named `trnsfr`. That name suggests a transfer, but the object is the request record, and its only use is to supply the request id. Anyone reading the code is led to confuse the request with the transfer being looked up. The local should be named after what it actually holds. Behaviour must not change: the same request id should still end up on the caller's request and on the response.

In `retrieveMerchantTransferByRef`, the method first calls `createRequest` with `RqstStat.REQUEST_RECEIVED`, "110510", the by-ref service method id and "transfer_reference", and stores the `Rqst` result as `trnsfr`. It then validates, maps the request into a `TransferResource`, and writes `getRqstId()` onto `merchantTransferRequest`. At the end it writes the same id onto `merchantTransfersResponse` with `setRqstId`. The object is read only for its id. The name `trnsfr` misleads because the transfer in this method is the thing returned by the lookup, not this record.

I'm renaming the local to `rqst`, after its type and after the `getRqstId`/`setRqstId` calls it feeds. I'm not renaming it to `request`, because the parameters are already called things like `merchantTransferRequest`, and `rqst` stays clearly separate from them. The sibling delegators use the same pattern: by-ref, by-id, funds-by-ref and funds-by-id. They get the same rename so every retrieve path reads the same way. The `P2PBusinessHelper` parameter rename from `orgnlCorrVal` to `transactionId` belongs to the same cleanup. Other uses of `trnsfr` in files I'm not touching still need a check.

Ordering stays exactly as it is. `createRequest` still runs before `validate`, and the id is still set on the caller's request after the Dozer mapping. No edge case changes because only a local identifier changes. A test should confirm that the response's `rqstId` and the request's `requestId` both equal the id of the `Rqst` returned by `createRequest`. That pins down that no call site was missed or misdirected.